The client currently has several pieces that do nothing. It always claims to run against a test server, even when it is connected to production. Opening any file quietly fails: PDF reports never appear, and other files never reach the desktop's program. Nobody can ask it for its report viewer. After login it neither fetches a newer client package from the server nor applies the configured screen-lock delay. The client should report the server's kind correctly, show PDF reports in a Reports tab, open other files normally, update itself at login and honour the screen-lock setting.

Right now isProduction() and isProduction(SQL) both return false, viewFile returns false, and getReportViewer returns null. That makes the "Server:" line in Setup always say test, and anything calling getReportViewer would get a null back. My plan is for the overload to decide: it reads the global parameter "production" through the given SQL bridge, defaulting to "N", and only "Y" counts as production. The no-argument form then just passes along Login.get().getSQL(). That keeps the database lookup in one place.

For viewFile I branch on a case-insensitive ".pdf" ending. Anything else goes to super.viewFile, so the Application's default handling comes back. A PDF is handed to the report viewer under its bare file name and returns true. getReportViewer builds one PDFViewer lazily with (null, false, true) and attaches its panel under "Reports" on every call, so a tab the user closed comes back. Whether attach accepts the same panel twice still needs a check. I want a single shared viewer rather than a new one per file, because each document then becomes another entry in it.

In run, after the menu is set, I call login.updatePackage() and set the screen-lock delay from the "screen.lock" setting, default "0". A value that isn't a number will throw from Integer.parseInt, which is worth noting. Tests should cover three things: isProduction for "Y", "N" and a missing parameter; viewFile routing for ".PDF" versus other extensions; and that repeated getReportViewer calls return the same instance.